The rx request entry point that the OnSubscribe classes call is named RemoteRequests, which says little about its role next to the other rx request helpers. Callers should reach it under a clearer, rx-oriented name, and behaviour must stay exactly as it is.

In GetRoleAndInterestOnSubscribe, call() casts its argument to a Subscriber and passes the request to RemoteRequests.startRequest along with an anonymous RxRemoteListener. Its onSuccess parses the raw response bytes into the concrete response type. That listener and the parsing stay as they are. Only the class that starts the request moves to RxRemote in the same rxreq package, so both the import and the call site change. The plan also gives the helper that sends a request, emits the bare MtopResponse and then completes its own package-private class, AccountRequests, which calls RxRemote. That probably keeps the generic entry point separate from that convenience.

Other callers need the same switch: CheckRoleConfigOnSubscribe, UpdateRoleAndInterestConfigOnSubscribe and TimestampSubscribe. Any remaining reference to RemoteRequests still needs a look, or the build will break. A test should pin down the real path. A request sent through RemoteBusiness with an RxRemoteListener against a local server should deliver exactly one onNext with no errors. A failing network should show up as an error on the subscriber.